Several monster and player rules in the dungeon misbehave. A monster moving between attack phases 13–15 never actually takes the new phase, and a fleeing monster stops fleeing even when it is only one cell from the player. Levelling up keeps the spent experience, so one more point grants a second level, and the stats do not grow. Opening a chest when the bag is full throws away the items that did not fit. Each should work as players expect.

In GameObject.setPhase, the cases for phases 13, 14 and 15 return before the phase is stored, so a monster in phase 11 asked to enter 13 stays at 11; a break lets the assignment run. In Unit's flee state (action 7) the exit test compares distSq, probably a pixel-scale squared distance, against 225, so one cell of 384 units already ends fleeing. Comparing cellDistanceSq(HG.player) instead makes the limit mean 15 cells. In addExperience the level rises when stats[2] reaches stats[6], but nothing is deducted, so every later gain levels again, and recalculateStats is never called. I subtract the threshold and recalculate on each level.

When the player takes a chest's contents, every item is passed to addItem and then the whole vector is cleared. I remove an item and show its text line only when addItem reports success, so leftovers stay in the chest. A chest can then keep an empty or partly filled vector, so Stage needs a look where it reads the first entry; it should also treat an empty list as having no entries. In DungeonTest I pin down three things. A monster set to 11 then 13 ends at 13. A monster set to flee one cell from the player is still not in state 1 after think. Adding the threshold and then one point gives level 2 with maxHealth up by 2. I also fill the bag to 100 full stacks of a monster's dropped item and check that the one-item loot vector still holds it after interact.